Fetching the player's web configuration can only be done through the player itself, together with its UI handling. The configuration repository should offer this fetch directly, with a default request. An empty configuration should become the default one, and an error reply should surface as an exception carrying its message. That way the fetch can be reused and tested on its own.

Today the rules for interpreting a configuration reply live in PrimisPlayer.fetchConfigurationFromServer, next to the main-thread UI step. That extension swaps an empty PrimisWebConfiguration for the default object and leaves null data as null. ConfigurationRepository has no constructor argument and nothing that returns a configuration, yet the player already builds it as ConfigurationRepository(NetworkRequest()). I give the repository a default NetworkRequest and a suspend fetchConfiguration that takes an optional request. It keeps the same empty-to-default rule, using PrimisWebConfiguration.getDefaultObject(), which the extension now calls instead of defaultObject. I throw PrimisException with the reply's message on ERROR rather than passing the response back, because the caller then gets a plain value or a failure and no status to inspect. A null response or any other status gives null.

Tests should check several cases. The no-argument call uses the constructor's request. Empty data gives the default object, non-empty data passes through unchanged, and null data on SUCCESS stays null. ERROR throws with the reply's message, and a null response returns null. I still need to check how a null message behaves in PrimisException.